The literals test in EvaluatorTest has no case for a float written in exponent notation with a negative exponent, such as 1e-4. That case should be covered, and the expected output is 0.0001, so that both parsing and printing of such literals are checked.

The literals test in EvaluatorTest evaluates one array literal and compares it with its inspected form. For floats it covers 2.5 and 1e20, and the latter prints as 1.0e+20. Nothing exercises a negative exponent. That leaves a gap: the lexer's handling of a minus sign after "e" could break, and so could formatting small magnitudes without an exponent, and the test would still pass. I don't know for certain how the lexer treats "1e-4". A missing case there could parse it as 1e minus 4, or reject it. That is worth checking when the test runs.

I'll add 1e-4 to the existing array, between 2.5 and 1e20, rather than write a separate test. The array already drives both evaluation and inspect output. The expected string becomes 0.0001, which is how Ruby prints that value. This pins down two things together: that the negative exponent parses to the right value, and that the printed form drops the exponent when the magnitude is not extreme.